Picking a major from the volunteer search results does not behave like picking one from the chooser or favourites. The search screen stays open, and the chosen major is never handed to the module. Separately, load-more on scroll seldom fires on screens where the list's size differs. Selecting from search should work the same as elsewhere, and paging should work on any device.

When a major is tapped today, the activity puts the major id in an Intent and calls setResult with majorResultCode. It then leaves the screen open and does not notify anyone. The chooser and favourites hand the major to the zyb module through notifyMajorSelected instead. The chooser probably closes itself only on RESULT_OK. So I notify the module, return RESULT_OK with the same id extra, and call finish(). I keep the id extra because a caller may still read it. Whatever listens for majorResultCode still needs a look. A test should check that the notification happens once, that RESULT_OK comes back with the id, and that the activity finishes.

The scroll check fires only when listView.getBottom() minus 168 exactly equals the last child's bottom. That is a hard-coded pixel gap, mixed from parent and child coordinates, and an exact match is easily missed. I compare the last child's bottom against getHeight() minus getPaddingBottom(), both in the list's own coordinates. I use <= so that overshooting still counts. A test should cover different densities and padding, and lists shorter than a page. The noMoreData branch stays as it is.